Our adapters, fragments and view holders call a few shared helper classes in the com.bumptech.glide package whose names are opaque: c_2, d_2 and e_2. Someone reading code that loads a drawable, picks a default cover icon or binds album art cannot tell from the call site what the helper is for, so reviews and changes around image loading are slower than they should be. I want these helpers to have descriptive class names, and every caller across the project updated to use them. Behaviour must stay exactly the same.

In MusicSetEditAdapter, apply builds three-state checkbox images for two theme tags. For "selectBox2" and "circleBox" it loads three vector drawables through c_2.o. It tints the background layer 0x33000000, tints the unselected foreground with d_2.getDimColor(style.isFlagA()), and tints the selected drawable with style.getColorValue(). It then hands a LayerDrawable plus the selected drawable to AppUtils.createThreeStateDrawable. Only the "selectBox2" branch returns true. When binding a set row, the adapter picks a placeholder: for id -6 it chooses between the folder and folder-extra vectors based on AppUtils.isOutsideStorage(set.name). For any other id it asks d_2.getDefaultCoverIcon with the owner's gridLayout. It then calls e_2.F to load the album art URI into albumImage.

None of that logic is wrong. The trouble is that c_2, d_2 and e_2 say nothing about what they hold. From the calls I can group them. c_2 supplies generic helpers like the drawable loader o. d_2 holds app-level functions such as getDimColor, getDefaultCoverIcon and runOnBackground. e_2 holds static image-binding entry points E and F. So I'll rename them to CommonHelpers, AppFunctions and StaticHelpers, keeping them in the same package.

I considered keeping the old classes as thin delegates, or adding new facade classes next to them. Either would double the surface and leave two names for the same thing, and Java offers no import aliasing that would help. A straight rename is cleaner. Callers already use fully qualified com.bumptech.glide references inline, and I'll keep that form so nothing new is imported. That also avoids any clash with similarly named classes elsewhere. I'm leaving the method names o, E and F alone for now. Renaming them too would widen the change and mix two concerns. They can follow separately once the class names settle.

The rename touches every caller, not just this adapter. MusicListAdapter uses E and F along with getDefaultCoverIcon. MusicEditAdapter uses E and o. MusicItemHolder uses getDefaultCoverIcon, E and o. PlaylistMusicFragment uses getDefaultCoverIcon and F, and also runOnBackground for its LoadTask and RefreshTask. MixedListAdapter2 uses F for the add-playlist header, and other places use these helpers as well. The compiler will flag direct references I miss. Anything that names these classes by string, such as reflection or keep rules in a shrinker configuration, probably needs a manual look, because it would break only at runtime.

Some edge cases deserve care so that nothing shifts. The id -6 branch has to keep choosing its placeholder by isOutsideStorage, without calling getDefaultCoverIcon. The gridLayout flag has to keep passing through unchanged, and so does the hard-coded false or true at the other call sites. The tint constants and the order of layers inside the LayerDrawable must stay as they are. The "circleBox" branch still falls through without returning true. That is existing behaviour and outside what this rename is about, so I won't alter it here.

For verification, the main check is that the project builds with no remaining references to the old class names. Beyond that, a test or manual pass should confirm a few things. The multi-select and single-select boxes in the set edit list still render their unselected and selected states with the same tints. Folder rows with id -6 still show the folder or folder-extra placeholder. Other sets still get the same default cover in both grid and list layouts. The playlist screen's shuffle and play actions still start their background tasks.